The calorie estimate goes through a helper called `ElevationScale.altitudeFactor`, whose second parameter is just "value". Nothing about it involves altitude. It multiplies the user's weight by a mode-and-speed table factor to give calories. The misleading name makes callers and tests hard to read, so it should describe what it computes.

Today `altitudeFactor(mode, value, speed)` picks a short factor from speed bands for modes 0, 1 and 2. Any other mode, or a NaN speed, gives 0. It then returns value × factor / 253105.2. `StatsCanvas` accumulates this into `kcal`, passing `AppSettings.weight` as value, so the method actually returns calories from weight. I'll rename it to `calories` and its parameter to `weight`. I'll also update the class doc and the example comment to say weight rather than value.

A pure rename keeps the arithmetic and band logic untouched, so no behaviour moves. I prefer that to splitting out a separate factor lookup, which would add surface for no gain. The class name stays for now. Every call site must follow: the `StatsCanvas` accumulation line, `StatsRulesTest`, and probably other callers I still need to grep for. The test should keep pinning the per-band values, 0 for mode 3, and 70 × 246 / 253105.2 for mode 0 at 4 km/h.